Drawable references are still reached through the general `ResourceIds` holder across many Compose screens: icons, logos and illustrations. We want every drawable lookup in the UI code to go through the dedicated drawable resources class instead. Image resources then live in one clearly typed place, and `ResourceIds` is no longer the catch-all that screens lean on for drawables.

`RenderIcon` currently pulls its drawables from `ResourceIds`. That covers the default `iconResID` of `icon_autopay` and the painters for the ShopPay and AmazonPay logos, the RewardsTip jewel and the AchBanner bank-account illustration. Other composables do the same for close icons, warning and severity icons, empty-state and loading illustrations, and the payment button's credit-card icon. The need is organisational rather than a bug. Drawables should come from `DrawableResources` in the same `app.resources4` package, while `ResourceIds` keeps whatever non-drawable ids it still serves.

My approach is a straight reference swap: the same resource name, looked up through `DrawableResources`. I keep the existing `ResourceIds` import wherever other references may still use it, and I don't try to prune it. Probably `DrawableResources` exposes the same names, but I still need to check that each one I touch, such as `illustration_shoppay_logo`, `dandelion` and `icon_circle_checkmark`, actually exists there, or the build breaks. Files that don't yet import `DrawableResources` need the import added. Where this file gets it from still needs a look, since it may come through a same-package or wildcard import. Sizes, modifiers and content descriptions stay exactly as they are, so rendering shouldn't change. Existing screenshot or UI tests covering these icons, if any, should keep passing unchanged. A compile across all affected modules is the main check.